The camera-setup screen builders are in a half-converted state. Some members, like introText and headerImageScaleType, are already Kotlin properties, while the header image, title, description and button labels are still Java-style getter functions. The BaseCameraUiBuilder contract should expose all of these as read-only properties so every setup and permission screen reads them the same way and stays consistent.

Today MicrophonePermissionActivity's inner builder overrides introText and headerImageScaleType as vals. It overrides getHeaderImageDrawable, getDescriptionText, getTitleText and getBeginButtonText as functions. The getHeaderImageDrawable override also sets the tint on binding.headerImage as a side effect: translucent white in the dark theme, red otherwise. I am turning the interface's getters into vals with @get: resource annotations and defaults for exit text, intro, description, spannable, padding and scale type. Every implementer then has to follow, or the build breaks. That covers this activity, the denied and photo library permission screens, and the CameraSetupUiHandler users like CameraPairingActivity, CameraPlugInActivity and ApuSetupStep1Activity, plus probably other files.

The key edge case is the tint. It must still run every time the drawable is read, not once at construction. So I use a custom getter, not an initialized val. The plain resource IDs also become get() bodies, which keeps them lazily evaluated. Callers that used the getX() form probably need updating to property access, which is still worth a check. A test should confirm that reading headerImageDrawable in dark and light themes applies the matching tint, and that the strings are unchanged.